Our flow-producing use cases extend base classes with different names spread across several packages (core, app.base, app.domain, app.usecase). ContentDramaByIdUseCase and its siblings should share one shared domain base for flow use cases, so the contract is consistent and easy to find.

ContentDramaByIdUseCase extends core.UseCase with ContentDramaByIdParameters and ContentDramaByIdResult, and its file imports kotlinx.coroutines.flow.c0_2, which suggests the result comes back as a flow. The search, news, chat and maintenance use cases do the same thing against their own UseCase base in app.base, app.domain or app.usecase. Having several unrelated bases with the same name means callers and tests cannot treat these use cases the same way. The plan is to point every one of them at a single com.ch7.android.domain.FlowUseCase. I keep the type parameters and the repository field exactly as they are.

I am not merging the old UseCase classes into one shared name, because a separate FlowUseCase name makes it clear the result is a stream. The overridden method has to match whatever abstract signature FlowUseCase declares, probably a suspend-style method that takes a Continuation, so it still needs a look. The old base classes should probably go once nothing imports them. A test should check that execution still emits the repository's flow unchanged for a given id and title.